The account presenter's QQ login entry point is called bindPhone and takes country-code and mobile parameters, but it actually performs a QQ login. Beside the WeChat login it reads as a phone-binding call, which misleads anyone reading or wiring up login. Its name and parameters should say what it does.

Today bindPhone(tag, contryCode, mobile, source) ignores contryCode and passes mobile and source to MyHttpManager.qqLogin. The callback hands the response to view.onMessage under the given tag, and the doc comment says the reply is saved as a login with no credentials. The only caller I know of is the QQ branch (source == 2) in AccountActivity. It passes unionId, openId and the access token with the tag "loginByQQ", right next to loginWithWeChat. So the first argument going to qqLogin is really the openId, and the phone names are simply wrong.

I'll rename the method to loginWithQQ and its parameters to unionId and openId. That matches loginWithWeChat and what the activity actually passes. I'm not adding a new method next to bindPhone, because keeping the old name around would keep the confusion alive. I keep unionId in the signature even though it still isn't sent, so the call shape stays the same as the WeChat one and the request does not change. The doc comment gets updated to match, and the activity call site changes with it. I still need to search for any other bindPhone callers. A test should check that loginWithQQ sends openId and source to qqLogin and reports through view.onMessage with the caller's tag.